On the create-match screen, picking a course loads its hole groups. If the user picks a second course while the first course's load is still running, the new pick is ignored: no load starts for it, and the hole groups end up showing the earlier course. The hole groups should always match the course the user picked last, whether or not an earlier load is still in progress.

Right now `loadHoleGroup` starts a new `HoleGroupLoadTask` only if `mLoadTask` is null or its status is not `AsyncTask.Status.RUNNING`. A course picked mid-load is dropped silently. When the running task finishes, its listener calls `setHoleGroupAdapter` with the old course's groups, so the boxes no longer match the selected course. One could keep the guard and queue the latest course id to load afterwards, but that adds state and still fills the boxes with the stale result first. The simpler route is to cancel any existing `mLoadTask` with its `cancel()` method and always start a fresh task for the new `course_id`. The status check then has no use, so the `AsyncTask` import can go.

Cancelling only helps if a cancelled task never reaches its `OnTaskResultListener`. If it did, a slow earlier load could still overwrite the newer result. I still need to check that `HoleGroupLoadTask` or its base suppresses the callback once cancelled, and that calling `cancel()` on a task that has already finished is harmless. The listener stays as it is: only a successful non-null `ArrayList` rebuilds the boxes, and a failure leaves the current selection. A test should pick course A, then pick course B before A's load completes, and assert that the hole groups shown are B's even when A's result arrives later.